When a music category page returns exactly ten items, the UI treats it as the last page, but the cache does not record the category as fully loaded. The cache's loaded state should always match the last-page decision so the category is not treated as having more pages.

In the success path, MusicListParseTask checks `musicList.size() == 0 || musicList.size() <= 10` to decide it has reached the last page. If so, it appends a placeholder MusicSingleBean to musicList and disables load-more on refreshLayout. Later it runs the same size test again to pass to `MusicCache.setLoaded`. By then the placeholder has already grown musicList by one. For sizes 0 to 9 the list becomes 1 to 10, which still satisfies `<= 10`. For exactly ten items, though, it becomes eleven, so setLoaded receives false while the UI has already stopped paging. The code between the two checks may also change the list, which I still need to look at.

I'll compute the result once, before the placeholder is added, into a local `lastPage`, and use it for both the branch and setLoaded. Moving setLoaded above the add would also work, but it would separate it from putMusics and the event post. A single value keeps the two decisions from drifting apart. I'm leaving the redundant `size() == 0` check alone. A test should cover a page of exactly ten items (loaded true), eleven (false), and zero (true).